The status helpers in the playlist manager service are harder to read than they need to be. The static query methods, which report whether the playlist is expanding, loading or saving, take a context parameter with a terse abbreviated name. Both the status writer and the status reader also copy the preferences file name into a throwaway local variable before using it. This is a readability cleanup only: the names should say what they hold, and the preferences access should be direct. Stored status values, the answers the helpers give, and every caller's code must stay exactly as they are.

At present the instance method that records a status sets the field, copies `PREFS_NAME` into a local `prefsKey`, and opens the shared preferences with that key in private mode before editing. The static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take a `ContextWrapper cw` and pass it to the private `readStatus`. That method does the same `prefsKey` dance before checking `PREFS_STATUS_KEY` and turning the stored string back into a `PlaylistStatus`, falling back to `UNKNOWN`. Nothing here is broken. The parameter name `cw` just makes readers stop and work out what it is, and the `prefsKey` local adds nothing, since it always equals the constant.

I'll rename the parameter to `context` in all four static methods and pass `Audio337658_PlaylistManager.PREFS_NAME` straight into `getSharedPreferences` in both the writer and the reader. I could instead pull the lookup into a shared private helper, because the writer and reader now repeat the same call. But that would be a structural change, and the point here is only to make the existing code read more plainly. Keeping the qualified form `Audio337658_PlaylistManager.PREFS_NAME` also matches how the other constants are referenced around it. The type stays `ContextWrapper` and is not widened to `Context`, so callers see no signature change beyond the parameter name. Java callers don't depend on parameter names, so no call sites need edits.

The edge cases are those the current logic already handles, and they must stay handled: a null preferences object, a missing status key (which yields `UNKNOWN`), and the synchronous commit the comments promise so that other components can see the status at once. Because the file name passed in is the same constant, the preferences file being read and written does not change, and statuses stored before the cleanup still read back the same.

A test should write each status through the service and check that `readStatus`, through the three package-private predicates, gives the same answers as before. For example, EXPANDING should satisfy all three predicates, while LOADING and SAVING each satisfy only their own. With no key present the result should be `UNKNOWN`, and all predicates should return false.